In FolderCommonAdapter's bind code, the layout params for the icon container are held in a variable named `layoutParams1` in both branches of the aspect-ratio logic. The name says nothing about which view it belongs to, which makes the code hard to read next to `constraintLayoutParams`. It should get a descriptive name. Behaviour must stay exactly the same.

Each branch of the ratio logic does two things. It casts `binding.clCircleLayout.layoutParams` to `ConstraintLayout.LayoutParams` and sets `dimensionRatio`, to "H,5:7" in the first branch and "H,1:1" in the `else`. It then repeats the same steps for `binding.flIcon` through a local called `layoutParams1`. The second local carries a numeric suffix while its sibling has a meaningful name. A reader has to trace the assignment to see that it refers to the icon frame.

I'm renaming it `iconLayoutParams` in both branches so the two blocks read the same. Pulling the repeated cast-and-set into a helper is an option, but it goes beyond a naming fix. Nothing else should change: the safe cast, the null-safe assignment and the ratio strings all stay as they are. The variables are block-local, so nothing outside refers to them and no other code needs updating. This is a pure rename, so existing tests should pass unchanged and no new test is needed. A quick compile will confirm it.